The SDK's logging class is named Logger2. The name is unclear and suggests a second or temporary logger, when it is the only one on the platform log. Rename it to the plain name Logger everywhere it is used, so the code reads clearly and newcomers aren't left wondering what Logger2 is.

The logging class in com.tencent.klevin.base.log is a thin wrapper over android.util.Log. Its verbose, debug, info, warn and error methods are called across the SDK. In this WebViewFactory, the only use is the error log when creating the webview throws. That log records the tag "KLEVINSDK_WebAd" and the exception message before returning null. The class name carries a "2" that means nothing. I'd rather rename the class itself than add a new Logger that delegates to Logger2. A forwarding layer would leave two names for the same thing.

Renaming the class means every importer has to switch in the same change, or the build breaks. That includes the loaders, download, webview pool, trackers and DownloadLog, and probably files beyond these, so I still need a search for any remaining Logger2 reference. Here I only change the import and the one error call. Behaviour stays the same: same tag, message and throwable. A successful compile after the search is the real check, and no behavioural test is needed.